In the realtime push stream setup, the local holding the current network configuration is named `defaultConfig`. That reads as if it held fallback defaults rather than the live config. Rename it so the stream code says plainly what it uses. Behaviour must not change.

When the stream job launches, it reads `AppNetworkConfig.config.value` into a local called `defaultConfig`. It takes `ntfyPushUrl` from it, untrimmed because `trimEnd` is given no characters, as the push host, and it takes `defaultPushTopic` as the public topic. The name suggests a static fallback, but the value is whatever config is current when the coroutine starts. It also sits confusingly next to the `defaultPushTopic` field. Renaming it to `networkConfig` matches where the value comes from and removes that confusion.

This is a pure rename inside the launched coroutine. The value is still read once at launch, and both uses change together, so host and topic resolution stay as they are. I keep the existing `trimEnd(*charArrayOf())` call unchanged. Since the local is scoped to the lambda, nothing else in the project refers to it. No new test is needed beyond the build compiling and the existing behaviour around push host and topic staying the same.